In UtilsClock's clock drawing, the minute-hand length is held in a local named `Y`. That reads like a coordinate and sits next to the real `x`/`y` position variables, which makes the drawing math easy to misread. The name should say what the value is, and nothing drawn should change.

The minute-hand code computes `size * 3/10` into a local called `Y`. It then uses that value as the radius for the cosine and sine offsets from the centre at `x + size/2`, `y + size/2`. Because lowercase `y` is the vertical origin of the clock in the same expression, a capital `Y` reads as a second coordinate instead of a length. That makes the long drawLine call harder to check. I am renaming it to `m`, for minute-hand length, in the declaration and both uses. No other change to UtilsClock is intended.

The angle math, stroke width and paint settings stay as they are, so the rendered clock should look identical. I need to make sure `m` does not shadow anything else later in the method, probably the hour-hand section. The other adapters and activities get similar readability renames of unclear locals. There is no behaviour to test beyond confirming the rendering is unchanged.